The page composables pass hard-coded integer IDs to stringResource, for example the AmountPage title. These numbers are unreadable, and they break silently whenever resources are regenerated. Each lookup should name the string it means, so the code can be read and stays correct across builds.

In AmountPage, the title passed to TopBarSection.PageTitle comes from stringResource(2131755174, ...). Nothing tells a reader which string that is. If the resource table is renumbered, the call could quietly show the wrong text, or fail at runtime, and the compiler would not catch it. The number lines up with the ledger title string, so I replace it with R.string.ledger_title and import dev.galronia.daak.R. The composition logic stays as it is, including the skip check, the padding, the spacing and the replace-group keys.

The same cleanup belongs in the sibling pages. ResultsPage, AccountFormScreen and PageLambda also hold literal IDs, including ternaries that pick a VPA or mobile variant. Each literal needs to map to the right named resource, and the group keys must stay unchanged. Other callers probably need the same check. A useful test renders each page and asserts that its title text matches the expected string, which pins down that each title mapping is correct.